When the article edit screen is recreated by the system, for example after rotation or after the process is killed and restored, it comes back blank and unusable. It should always show its layout and load the article again, so the user can keep editing.

Right now `onCreate` in `InfoArticleMyEditAct` does all of its setup only when `savedInstanceState` is null. That setup is `setContentView`, `ButterKnife.bind`, reading the article `id` from the intent, `initView()`, and loading `userCode` from `SPUtils`. On any recreation the bundle is non-null, so none of it runs. The activity has no content view, its bound views are probably null, and `id` and `userCode` are never set. Any click or network callback that touches them will then probably crash or do nothing.

The guard is simply wrong here. Fragments can be restored by the framework, but an activity's layout and view bindings are not. So I'll do the setup on every `onCreate`. The intent is kept across recreation, so `id` can still be read from it, and `userCode` comes back from preferences. I'm not adding any save or restore of edit state. Whether `initView()` refetches the article or overwrites restored text is worth checking. A test should recreate the activity and assert the views are bound and `id` matches the intent extra.